On the phone-binding screen, a malformed or unexpected server response leaves the progress dialog spinning and tells the user nothing. The dialog should close and the user should get a "network error" message. Also, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Both request callbacks in BindingPhoneActivity (the one in registerCode and the one further down) parse the response inside a try block. closeProgressDialog() is only called at the end of the happy path. When a JSONException is thrown, the code just prints the stack trace. Any other Exception is swallowed by an empty catch. Either way the dialog stays up forever and the user gets no feedback. The fix is to close the dialog and show ToastUtil.showLongToast(context, "网络错误") in both catch branches of both callbacks. That matches the wording the user would expect from a failed request. I'm keeping the two catch blocks separate rather than merging them, so the JSON stack trace stays.

The activity also holds a `timer` for the code countdown that is never cancelled. If the user leaves during the countdown, the timer probably keeps ticking against a dead activity. I'll override onDestroy to cancel it and null it out. The null check covers the case where no code was ever requested. A test should feed each callback an unparseable body and check that the dialog closes and the toast appears, then destroy the activity mid-countdown and confirm the timer stops.